The splash screen tests read the HomeActivityEvent or GuestEvent that the splash posts by fetching it back as a sticky event from the default EventBus. That only works while nothing else has taken it. A Dashboard or Guest screen left open by another test can also be listening on the default bus, and those screens take the sticky event and remove it. The assertion then gets null or a stale event, and the splash tests fail depending on test order. The splash tests should check what the splash actually posted, whatever other screens are open at the time.

Today the splash tests assert on the hand-off to the next screen by asking the default EventBus for its sticky event. The deep link and token tests use getStickyEvent(HomeActivityEvent.class). The mobile login test uses removeStickyEvent(GuestEvent.class) for the first login and getStickyEvent for the second. The Facebook, register and guest-button tests read GuestEvent or HomeActivityEvent the same way. tearDown destroys the controllers this class started and calls removeAllStickyEvents, so within this class the sticky slot starts empty for each test.

The problem is that the sticky slot is a shared mailbox, and anyone on the default bus can empty it. The Dashboard and Guest screens take their opening event and remove it. The new screen tests for those activities describe exactly that, and they give themselves a separate bus because screens other tests left open share the default one. If a DashboardActivity or GuestActivity from another test is still registered on the default bus, it receives the splash's postSticky and can remove the event before the splash test reads it. The splash code is fine; the test looks for the event in the wrong place.

I'll stop reading the sticky store and record what was posted instead. A small subscriber class, Posted, is registered on the default bus in setUp and unregistered in tearDown. It keeps the most recent HomeActivityEvent in one field and the most recent GuestEvent in another. As far as I understand, postSticky delivers to current subscribers as well as storing the event, so Posted sees every event even if another screen removes it right afterwards. Each assertion then reads posted.home or posted.guest. I considered injecting a private bus into SplashActivity, as the new screen tests do for Dashboard and Guest. That would need an injector override for the splash and would probably still leave its hand-off going through whatever bus the next screen reads. Listening on the default bus is less intrusive and checks the real publish path.

There are a few edge cases. Posted keeps only the latest event of each type, which fits the mobile login test where two logins run in a row: the second assertion must see LOGIN_WITHOUT_PIN, and overwriting the field handles that. The first login used to call removeStickyEvent so the second read could not pick up the old event. With a field that is overwritten, that cleanup is no longer needed. A fresh Posted is created for each test instance, so values don't carry over between tests. The class has to be public and its @Subscribe methods public, otherwise EventBus won't accept it. I also need to import Subscribe.

tearDown must unregister posted. Without that, a subscriber for an old test instance stays on the default bus and builds up across tests, which is the kind of leaked listener this change is trying to avoid. I unregister after destroying the controllers and keep removeAllStickyEvents, so the bus is left clean.

The tests should still pin down the same facts as before. The deep link posts DEEP_LINK with movie id m-1. The token launch posts SHOOR_CONTENT with s-5. The mobile login posts LOGIN_WITH_PIN with the number, +63 and the country, then LOGIN_WITHOUT_PIN for the second number. An unknown Facebook id posts CREATE_ACCOUNT carrying that fb id. Register now posts CREATE_ACCOUNT with no Facebook data. Continue as guest posts NORMAL. The only difference is where those values are read from.